Several activities report success to their caller by passing the literal -1 to setResult, with a comment explaining that -1 means RESULT_OK. The role-saved finish path in CreateGroupActivity does this, and so do others. The result codes should be named, so the intent is obvious without a comment.

When a role is saved, RoleSavedFinishRunnable checks whether CreateGroupActivity is paused. If it is not, it builds an Intent with the role under "BasicPlandayRole" and calls setResult(-1, it) before finish(). The -1 only makes sense because of the comment beside it. The category-detail and template-detail consumers use the same literal in the same way. I want each of these to use Activity.RESULT_OK and import android.app.Activity, so the code says what it means. Then the comments can drop the "-1 is RESULT_OK" part and keep only what still adds information: the extra key, the failure path defaulting to RESULT_CANCELED, and finishing right after.

RESULT_OK is -1, so callers get the same value and nothing changes at runtime. The odd pause logic, which sets paused to false when it is already false, is outside this task, and I leave it untouched. A test can check that the caller gets RESULT_OK with the role in "BasicPlandayRole".